The player-protection limit handling in AuthStatusProcessor treats the message's actions as an untyped list and casts each element to PlayerProtectionLimitAction. This is noisy and fragile. Actions should come back already typed, so callers can read each action's button type directly without casting.

In AuthStatusProcessor the loop over msg.getActions() casts each element to PlayerProtectionLimitAction before calling getType().getButtonIndex(). It then uses that index to pick the matching command button from cmdBtns and the label from textBtns. The cast is there because getActions() on PlayerProtectionLimitMsg probably returns a raw or loosely typed list. That pushes type knowledge onto every caller and hides mistakes until runtime. The fix belongs at the source: PlayerProtectionLimitMsg needs a generically typed actions list. Adding more casts at call sites would only spread the problem.

Once the accessor is typed, the cast here goes away, and so does the PlayerProtectionLimitAction import. The button lookup by index stays the same. I still need to check other users of getActions(), and anything that fills the list, so they compile against the typed signature. A test should build a message with several actions and check that each one maps to the button and text at its type's button index.